The transaction result screen and the WebSocket listener it extends are hard to read. Parameters and locals have vague names: a single letter for the query response, a numbered pair of rows and params for the date and response lines, and a "horizontal parent" that is really a separator. The receipt code builds a list only to throw it away, and an extra alias of the activity serves only as a view context. Please tidy these methods so each name says what it holds and the dead steps are gone. Printing, the transaction rows and the dialogs must behave exactly as they do now.

Right now `printReceipt` takes a `QueryResponse` named `q` and runs on `AsyncTask.execute`. When `getReceiptData()` is null it logs "null receipt data" and returns. Otherwise it creates an empty `ArrayList`, splits the receipt text on "\n" into `strTok`, and then replaces the empty list with `Arrays.asList(strTok)`. That first allocation is never used. The UI-building code stores `this` in `final Activity activ` so the anonymous `Runnable` passed to `runOnUiThread` can build `LinearLayout`s. Each transaction then gets `linearLayoutTransaction1`, `linearLayoutTransaction2`, `textViewParam1/2`, `textViewLabel1/2`, `textViewValue1/2` and `parentLinearHorizontal`. From those names alone you can't tell which is the date row, which is the response row, and which is the black rule between transactions.

Nothing here is broken, so I'm only renaming and removing dead steps. The parameter becomes `queryResponse`. The split result goes into `lines`, and the list is declared once, straight from `Arrays.asList(lines)`. That is the same fixed-size list as before, so the printer loop sees the same elements in the same order. For the views, the rows become the date layout and the response layout. The params become label and value params. The text views are named after the field they show, and the rule becomes a line-item separator. The comment that describes the shared params needs its names updated to match.

For the view context I could keep `activ` and just rename it. The code already offers a cleaner choice, though: the qualified `PaygoTranResultActivity.this` works inside the anonymous `Runnable` with no captured local. Using it removes the only use of `android.app.Activity`, so that import goes too. I'm leaving the `TextView`s on `getApplicationContext()`. Switching them to the activity context could change theming, and that is a behaviour change outside a pure cleanup.

`displayModalInfo` gets the same treatment: `errorType` becomes `error` and the stray space in the signature goes. The title is still "Error" or "Info" depending on the flag. `WsListener` has private copies of both `printReceipt` and `displayModalInfo` with the same vague names. It logs with the "PAYGO-WS" tag instead of "PAYGO". I'll apply the same renames there so the two stay readable side by side. Once its wasted list is gone, `WsListener` no longer needs its `java.util.ArrayList` import. This file still does, because the transaction loop falls back to `new ArrayList<QueryResponseTransaction>()` when `getTransactions()` is null.

Some odd details must survive untouched. The label and value `LayoutParams` objects are each shared by both rows. The separator is 5 px high in its layout params, yet `setMinimumHeight(10)` is still called on it, as the comment notes. The null-receipt early return, the log tags, and the shared dialog builder that replaces its message and button on each call all stay as they are. Every rename is local to a method or an anonymous class, so callers are unaffected. Both copies of `printReceipt` and `displayModalInfo` are private, so the renames can't reach anything outside their classes.

A test should pin down that the behaviour did not move. A receipt of several newline-separated lines should reach the printer as that many lines, in order. A null receipt should print nothing. Each transaction should add exactly three children to the detail layout: the date row, the response row, then the separator. The date and response values should sit in those rows, and a null transaction list should add nothing. The dialog title should be "Error" when the flag is true and "Info" when it is false.